The About us screen can't be used from the settings screen right now. Its class relies on helpers with unclear names (pl4, yj5, Nullable2) for null checks, string joining and annotations, instead of the Kotlin runtime and JetBrains annotation classes the rest of the app is moving to. Its cache-clearing override also no longer lines up with the base activity. Opening About us from settings should show the title "关于我们" and the version as "V" followed by the app's version name, for example "V1.0". The back button should still close the screen. This needs to build and run under the unit tests.

Today AboutUsActivity keeps a map of looked-up views in viewCache and marks it with @yj5. It overrides clearViews to empty that map, and findCachedView returns views annotated @Nullable2. initView sets up the status bar and click listeners. initData sets the title to "关于我们" and the version to pl4.C("V", AppVersion.getVersionName()). setupStatusBar checks rl_top with pl4.o before handing it to StatusBarHelper.applyTopPadding and setLightMode. onBackClick checks its receiver with pl4.p and then calls finish. The screen's behaviour is fine. The trouble is what it depends on: pl4, yj5 and Nullable2 have unclear names. The neighbouring web screen is already being moved to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, so this class would be the odd one out.

From the call sites, pl4.C joins a prefix to a value, pl4.o checks a non-null expression value, and pl4.p checks a non-null parameter. Those map onto Intrinsics.stringPlus, checkNotNullExpressionValue and checkNotNullParameter. yj5 and Nullable2 map onto @NotNull and @Nullable. I'd rather switch to the real library classes than keep the aliases. Tests and the other activities then agree on one set of names, and the runtime semantics stay the ones Kotlin already defines. The override named clearViews also has to become clearViewCache. The base class probably declares it under that name now, and an @Override that matches nothing will not compile. That needs a look in BaseActivity. findCachedView keeps its name and its caching logic.

The version line is the edge case I care most about. AppVersion.getVersionName returns "" when the package manager does not know the package, so the text would read just "V". If versionName itself comes back null, stringPlus turns it into "Vnull". I keep the same joining behaviour rather than adding a fallback, because the visible output should not shift in this move. The rl_top lookup uses the fully qualified com.evravio.qr.ewmkszs.R while tv_title uses the short R. I leave both as they are. The KotlinMetadata annotation and its tables stay untouched.

Other pieces move with this. A settings screen needs a row that starts AboutUsActivity through ActivityNavigator, next to the privacy and user agreement rows. HtmlActivityJS gets the same import cleanup, and its status bar calls are renamed to applyTopPadding and setLightMode so both screens share one StatusBarHelper vocabulary. There should be one AppVersion that reads versionName through a shared application context.

For tests, I want a Robolectric test that builds the settings screen and clicks the About us row. It should assert that the next started activity is AboutUsActivity, set that activity up from the intent, and check that tv_version reads "V1.0". That pins the prefix, the version lookup and the override rename together. If the override were wrong the class would not compile, and if the string join changed the text would differ. The agreement rows belong in the same test class, but they exercise the web screen rather than this one.